After destroy() is called on the shared thread pool, asking for the pool again returns the same torn-down instance, whose workers have stopped, so tasks added to it never run. Separately, two concurrent addTask calls with the same task id can both get queued. A fresh, working pool should be available after destroy, and duplicate ids should be reliably ignored.

Right now addTask checks taskMap.containsKey outside the taskQueue lock and only then synchronizes. Two threads can both pass the check for the same id before either inserts it, so the "ignore queued or running ids" rule does not hold. The worker's finally block also removes the id from taskMap without that lock. I'll move the containsKey check inside synchronized (taskQueue) and wrap the finally-block removal in the same lock, so every taskMap mutation goes through one monitor. I'm not switching to a concurrent map, because queue and map have to change together.

destroy() stops the workers and clears the queue and map, but it leaves the static instance set. getInstance then probably keeps handing back that dead pool. Clearing instance at the end of destroy should let getInstance build a new pool. I still need to check how getInstance guards its lazy creation. The test should destroy the pool, wait briefly, add a task through getInstance(), and assert it runs within a timeout.